The messages enum for faction or unit kinds is named `UnitType2`. That name says nothing and is easy to mix up with the separate `UnitType` enum, which is imported alongside it in places like the Player interface. It should be renamed to `UnitKind` everywhere so the code reads clearly. Behaviour must stay the same.

In this panel, `formatSupportValue` and `supportLabel` take a `UnitType2` faction. `supportLabel` switches on its constants, for example `CAPTAIN`. The enum is being renamed to `UnitKind` in the messages package, so the import and both parameter types here have to follow. The switch keeps working unchanged as long as the constants keep their names. I need to confirm that, because `EnumUtil.parseEnum` in the requirement classes resolves quest `typeName` strings by constant name.

I'm doing a straight rename rather than keeping a deprecated alias or a wrapper type. Two similar enums living side by side is the confusion this is meant to remove. The rename reaches SaveVictoryDialog, the Hero/Item/Skill requirement classes, and Player's methods such as `findCityByKind`, `getObjectCosts` and `handleEvent`. It probably also reaches the implementations and other files, so the whole project needs to compile. Anything that serializes the enum by its class name still needs a look. A test should confirm that `supportLabel` returns the same label for each constant as before, and that quest type names still parse.